The video live player activity no longer matches the room panel, player presenter and player listener it relies on. Those classes have renamed their methods and fields, and the system message bean has moved from the message package to the push package. The activity needs to be brought in line so it compiles again and keeps behaving as it does today. Joining a room, resuming playback, routing every room message to the panel, back and live-over handling, and teardown should all keep working. The other room activities are being updated the same way, and all the room screens need to build together.

Today the activity forwards each room message to `charmPanel` through descriptive names: `onAnchorLevelChanged`, `onAudienceCountChanged`, `onCommentReceived`, `onUserLeft`, `onBroadcastReceived` and so on. It checks `charmPanel.isJoined` before calling `enterRoom`. It wires the texture view with `playerPresenter.setTextureView`. It stores the viewer count from `onSeekComplete`. It imports `STSystemMsg` from the message package. None of these names exist any more on the other side, so the activity is out of step with its collaborators.

The panel now names its handlers after the message type: `onAnchorManLevel`, `onAudienceNum`, `onComment`, `onEndLive`, `onOutRoom`, `onRelation`, `onRoomBroadcast`, `onRoomInOut`, `onRoomManager`, `onRoomUserLevelup`, `onSystem`, `onUserCommentForbidden`, `onRoomUsers`, `onLikeMessages` and `onGift`. The sibling player and streamer activities are being moved onto the same names, so I follow them rather than invent anything here. I could put compatibility shims on the panel that keep the old names alive. That would leave two vocabularies for one API, and the other activities are already dropping the old one, so I only update the call sites. The `STSystemMsg` import switches to the push package to match the base class, since `onSystemMsg` overrides it and the types must agree.

Some mappings are less mechanical, and I check them against the panel itself. The old `init` becomes `start`. `joined` and `joinRoom` replace `isJoined` and `enterRoom`. The `joinPending` flag is still set right after the join call, while the stream address is awaited. The presenter's `attachToVideoActivity` replaces `setTextureView` and still takes the activity and the texture view. Both the live-over button and `onBackPressed` now call `startPlay`. I need to confirm that this method covers what `onLiveOverClicked` and `handleBack` did before, for example leaving the room or showing the end screen. Back handling stays entirely with the panel, and the activity still does not finish itself.

Teardown keeps its order. `setAcceptMessages(false)` runs first, so no message reaches a panel that is being torn down. Then `setReleased(true)` and `clearLikes` take the place of `release(true)` and `destroy`, and `playerPresenter.onDestroy()` still runs last. I need to check that these two together actually free what `destroy` used to free. If they don't, the panel will hold on to resources after the activity is gone.

On the listener side, `onSeekComplete(int)` becomes `onErrorCode(int)`, and its body still assigns `viewerNum`, which `jumpToLiveOver` uses. Overriding the new name keeps the class compiling against `PlayerEventListener`. But I want to confirm what integer the presenter passes through that callback now. If it is really an error code, `viewerNum` would end up holding the wrong thing, and the live-over screen would show a wrong count. The comment-filtering rule stays as it is: comments with presentType 2 still go to the base class but are kept off the panel.

A test should cover several things. It should check that each room message type reaches the matching panel handler, and that presentType 2 comments do not reach the panel. On resume it should check that `joinRoom` is called only when the panel is not joined and the network is up, and that otherwise `resumeIfForeground` runs. It should check that back and live-over both trigger the panel's play/exit path and never finish the activity directly. Finally it should check that after destroy no message reaches the panel, and that the value passed to `onErrorCode` is what `jumpToLiveOver` later shows.